Null-parameter checks across the codebase call helpers with short, unclear names such as `f.z.c.l.e` and `Intrinsics.e`, imported from the `f.z.c` package. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is understandable and consistent.

In this module-definition lambda, `invoke` casts its argument to `Module` and then calls `Intrinsics.e(module, "$this$module")`. The `Intrinsics` it uses is imported from `f.z.c`, next to `f.z.c.Reflection`, while `Lambda` already comes from `kotlin.jvm.internal`. Many other classes do the same check through `f.z.c.l.e`. The intent in every case is plain: check that a parameter is non-null and name it in the failure. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and name string.

I am only moving this null check. The `f.z.c.Reflection` import stays for now, and it probably needs its own follow-up. Where other files write a fully-qualified `f.z.c.l.e`, I'll swap in the fully-qualified Kotlin call. Where they import `f.z.c.l`, I'll change the import to Intrinsics. That also leaves the `BidContextOwner` Javadoc still mentioning `l.e`, which needs a look. A test should check that a null `module` still throws with "$this$module" as the parameter name, and that a valid module builds its definitions as before.